Vessel master periods cannot be moved between the remote layer and the database. Creating one from a cluster returns nothing and stores nothing. Loading one from a full VO, a natural id or a cluster throws "not yet implemented". Converting an entity outward leaves out which vessel master and which fishing vessel the period belongs to. As a result, vessel clusters and the remote vessel master period service cannot carry these periods. We want them to round-trip like owner periods do: keyed by start date, vessel master and fishing vessel, created when new and updated when already stored.

Right now the DAO implementation for VesselMasterPeriod is a stub in every hand-written spot. handleCreateFromClusterVesselMasterPeriod returns null. The three private loaders, for RemoteVesselMasterPeriodFullVO, RemoteVesselMasterPeriodNaturalId and ClusterVesselMasterPeriod, throw UnsupportedOperationException. The three outward conversions only call super. The period's identity is a composite key, VesselMasterPeriodPk, made of startDateTime, a FishingVessel and a VesselMaster. The generated copy clearly doesn't fill the two associations, because the transfer objects carry them in other shapes. The full VO has a vesselMasterId and a fishingVesselCode. The natural id nests a vessel master natural id and a fishing vessel natural id. The cluster holds VesselMasterNaturalId and FishingVesselNaturalId. So anything that goes through these paths either fails or loses the key.

I'll follow the shape I'm using for VesselOwnerPeriodDaoImpl so the two period DAOs stay alike. For the outward side, after super, I fill the key parts. The full VO gets the master's id and the vessel's code. The natural id and the cluster get natural ids built by getVesselMasterDao().toRemoteVesselMasterNaturalId and getFishingVesselDao().toRemoteFishingVesselNaturalId.

For the inward loaders, each source type needs its own way to read the key, but the logic is the same. If startDateTime, the master id or the vessel code is missing, I return a fresh VesselMasterPeriod.Factory.newInstance(). For the nested forms, a null natural id counts as missing. Otherwise I resolve the master with findVesselMasterById and the vessel with findFishingVesselByCode, then call load with the three parts. If nothing is stored under that key, I return a new instance and set the fishing vessel and vessel master on its key. I could throw on an incomplete key instead. But the add path in RemoteVesselMasterPeriodFullServiceImpl converts a VO that describes a period not yet stored, so a blank or partly keyed entity is the right result there. That service also sets the master and vessel on the key itself after conversion.

For create-from-cluster, I convert through clusterVesselMasterPeriodToEntity. I then use load on the entity's key parts to decide between create and update, and return the entity. This is the upsert the cluster import expects. FishingVesselDaoImpl now creates or updates the vessel and then hands its periods to the period DAOs. It probably hands master periods over the same way, but that still needs a look.

There are edge cases I need to keep in mind. findVesselMasterById or findFishingVesselByCode may return null for an unknown id or code. Then load gets a null association, and the new instance carries a null key part. What create does with that needs a look. In the not-found branch I don't set startDateTime on the key myself. I need to confirm that the generated copy in the ...ToEntity methods puts the start date into the key after loading. The outward conversions dereference the key's master and vessel directly, so they assume both are set on any stored period.

Tests should cover a few cases. A cluster period for a new key should be created, and importing the same cluster again should update that row rather than duplicate it. A full VO with all three key parts should load the stored row. A VO missing any one part should yield a new entity. Converting an entity to a full VO, a natural id and a cluster should carry the master's id and the vessel's code. Removing through the service with an incomplete key should raise the service exception.